The video download test checks that tapping a finished download row shows a video view. It does not check that the player actually opens the downloaded file on this device. A regression could make the view play the wrong source or a remote stream and the test would still pass. The test should confirm the local file is what gets played.

Right now the test downloads 300000 bytes and checks that the saved file matches. It taps the row and then asserts that the view with id video_download_rm_view is visible and that its first child is an OcVideoView. None of that tells me what the video view is playing. OcVideoView probably ends up creating an Android MediaPlayer. Under Robolectric I can watch that through ShadowMediaPlayer, so I get the data source without changing production code. That seems better than exposing a getter on the view only so the test can read it.

I register a create listener before the tap that collects each shadow into a list. ShadowMediaPlayer needs media info registered for a data source, or preparing that source will likely fail. So I add a MediaInfo for DataSource.toDataSource(file.getPath()) first. After the tap I assert that the first player's data source equals the local file's path. This pins down that playback comes from the downloaded file. The test needs imports for ShadowMediaPlayer, DataSource, ArrayList and List.